Nothing pins down what happens on resume when the remote config caps the app-open spot at zero. In that case no spot should be requested and resuming the app should show nothing. A regression test should hold this so that a config of 0 never leads to an ad being shown.

SessionTest already covers the failed-show path, where session.showing stays false and one FailedShow event is recorded. It does not cover a config that turns the spot off. The rule, as I read the config, is that a spot cap of "0" means no spot is requested at all. So a pause followed by a resume should leave session.showing false, because no ad was ever loaded.

I can drive this through the existing config plumbing. I set JsonResult.Holder.instance.json to an object whose spot value is "0", build the activity with paidSessionWithConfig, then call onPause and onResume and assert that session.showing is false. The config has to be set before the session is built, so it is read when the session starts. The key is an empty string. I still need to check that this is the key the config reader looks up for the cap, and that the holder is reset between tests so later tests do not inherit a cap of zero.